LoadGroupInteractor.Request uses field names that do not match what they hold. `id` does not say it is a group id, and `cacheDuration` is really a freshness window. Callers should name both the group being loaded and the acceptable age of cached data clearly, in line with the naming used elsewhere.

GroupPresenter builds LoadGroupInteractor.Request in two places. The initial load passes a cache window of either Duration.ZERO when forceRefresh is set or 7 days otherwise. onFeedRefresh always passes Duration.ZERO. Both sites currently use `id` and `cacheDuration`. The request's fields are being renamed to `groupId` and `freshness`, so these call sites no longer compile against the old names. They only need the new argument names. Values and branching stay exactly as they are, including the zero duration that bypasses any cached copy. I'm keeping named arguments instead of switching to positional ones so the intent stays readable and the two Duration-adjacent arguments can't be swapped silently.

Other constructions of LoadGroupInteractor.Request elsewhere in the project probably need the same rename, and that still needs a search. The local `cacheDuration` variable can keep its name. Tests should confirm that forceRefresh and onFeedRefresh still send Duration.ZERO as freshness, and that a normal load sends 7 days with the correct groupId.